In SlideBar, a few local variable and parameter names hide what they hold. The "temp" sizes computed in onMeasure are really the view's desired dimensions. The argument to getSelectLetter is called y but is an index into letters. Rename them so the code reads clearly, with no change in behaviour.

In onMeasure, tempWith and tempHeight add the view padding to the letter background size. For the height, that size is multiplied by letters.length. Both values are then passed to measureHandler along with the measure specs, so they are the size the view would like to have. The name "temp" hides that role. Renaming them to desiredWith and desiredHeight fits the usual Android terms. I keep the existing "With" spelling so the names match measureWith and textBoundWith.

getSelectLetter takes an int named y, checks it against 0 and letters.length, and returns letters[y] or an empty string. Calling it y suggests a touch coordinate, but it is an index, so letterIndex is clearer. The bounds check stays exactly as it is. This is a pure rename inside the method bodies and changes no signatures that callers depend on. Callers pass the argument by position, so they need no edits. No new test is needed beyond the existing measuring and letter-selection behaviour still passing.